On the privacy policy screen, the audio player is never freed. Stopping playback only drops the reference, and leaving the screen leaves the player alive. If loading the answer-set data fails, the error is only logged, so the user is stuck with no feedback. The total exercise time also leaves out the exercise questions. The player should be freed when playback stops and when the screen closes. A failure should show an error dialog. The total should count every exercise question.

In the stop path, the code calls mediaPlayer.stop() and then sets mediaPlayer to null, but it never calls release(). The native player keeps its decoder and audio resources until garbage collection runs, and that can exhaust player instances after repeated visits. Also, if the activity is destroyed while the player exists but is not playing, nothing frees it. The stop path only runs when isPlaying() is true. I'll call release() right after stop(). I'll also add an onDestroy override that releases and nulls any remaining player, whatever its state. Calling release() on a stopped or idle player is allowed, so a single null check is enough in onDestroy.

In jsonAnswersetInfo, the outer catch only calls Log2.e. That covers JSON parse errors and also the case where the user-info lookup by id and pwd returns null and the field write throws. The user sees nothing. I'll call the existing Dialog(getString(R.string.error)) helper in that catch, and update the method doc and the inline comment so they no longer say errors are only logged. One open point: the Room update runs inside what looks like a background block. If that block runs off the main thread, showing a dialog from its catch could crash. I still need to check which thread the outer catch runs on.

In the exercise-question loop, each qInfo goes into exerciseQuestionInfoArrayList, but its wait time and answer time are never added to exerciseTime. I'll add getWaittime() plus getAnswertime() per question. Tests should check three things: the player is released after stop and on destroy, a malformed response shows the error dialog, and exerciseTime equals the sum of both fields over all exercise questions.